On the My Activities screen, the "expired" tab (out_Of_date) shows the same activities as the "ongoing" tab (are_engaged_in). Users cannot see their past activities at all. Each tab should list its own set: ongoing activities in the first tab, expired ones in the second.

At the moment, ExerciseListFragment always calls APIGoods.getMyExerciseList with the type "1". MyExerciseActivity adds two instances of it to fragArr, one per tab, and nothing tells them apart, so both tabs fetch the identical list. The API takes a type, and I use "1" for ongoing and "2" for expired. The fragment just needs to be told which type to request.

I pass the type through newInstance(String) and store it in the arguments Bundle, not in a constructor field or setter. Android recreates fragments from their arguments after a configuration change or process death, and a field would be lost then. MyExerciseActivity has to pass "1" and "2" in the same order as the titles array. Its comment should say that, and the fragment's class doc should list both types. A test should open the activity, switch to the second tab and check that the expired list is requested and shown, not the ongoing one.